The generated protobuf classes for GetPlaylistsResponse and related messages reference protobuf-lite types that the standard runtime does not expose, such as C_2. So the model package does not compile against the regular protobuf-javalite library. They need to build and parse with the public API.

Right now this GetPlaylistsResponse imports com.google.protobuf.C_2 and instantiates it as the lazily created PARSER inside the synchronized block. Its ResponseDefaultEntryHolder builds the map's default entry by calling a MapEntryLite constructor directly, with a key type, value type and Playlist default, but no default key. Neither is part of the public protobuf-lite surface. I swap the parser for GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. I swap the entry for MapEntryLite.newDefaultInstance, which takes an explicit default key; I pass "" as the string default.

I keep the double-checked locking around PARSER as it is and only change what gets constructed. The same pattern repeats elsewhere, in Season, ReviewHomeBanner and the anghamak GetPlaylistsResponse. There, the MapFieldLite empty field, the isMutable checks and ProtobufList.isModifiable also need updating, so every message probably needs a sweep. A test should round-trip a response with map entries through parseFrom and confirm that keys and Playlist values survive and that getParserForType is non-null.